The recomposition callback that re-runs the notifications section of the settings screen no longer fits the rest of the settings code. It is built on the standard Kotlin function interfaces, while the callers that create and invoke these callbacks work with the project's own two-argument callback type and its one-argument callback type. It also calls NotificationsSection on SettingsItems, which is no longer its home. The callback should plug into the same callback contract as its sibling section lambdas and keep re-invoking NotificationsSection with the same captured arguments, in the same order. Otherwise the settings screen cannot recompose this section.

Today ExpandableRemindersLambda implements Function2 and overrides invoke. It keeps onExpand, expanded and onRemindersChange as Function1 fields alongside darkTheme and changedFlags. When invoked, it casts the first argument to S.o_2, forces the low bit of changedFlags on, and passes the result through S.p_2.U. It then calls SettingsItems.NotificationsSection and returns Unit.INSTANCE. The surrounding settings code probably now expects X2.f, whose entry point is q, and passes X2.d_2 callbacks. The sibling lambdas (ColorCardLambda, SettingsScreenLambda, MinutesFieldsLambda) are moving to that same contract. NotificationsSection is reached through SettingsComponentsKt. So this class must match on all three points, or it neither receives its arguments nor gets called.

I could wrap the incoming X2.d_2 values in Function1 adapters and leave the class alone. That keeps a second callback vocabulary alive in one file while every neighbour drops it. It also still leaves invoke where the caller looks for q. So I will retype the fields, constructor parameters and locals to X2.d_2, implement X2.f with q(Object, Object), and point the call at SettingsComponentsKt.NotificationsSection. I will drop the now-unused Function1 and Function2 imports and keep kotlin.Unit for the return. I will also reword the comment that mentions "two Function1 values" so it names X2.d_2.

The body logic must not drift. The flags stay changedFlags | 1 through S.p_2.U, and darkTheme stays the third argument. onExpand and expanded keep constructor order; both share one type, so a swap would still compile. Whoever constructs this lambda probably has to pass X2.d_2 values now, and that still needs a look. A test should call q with a composer and a changed value and check three things. NotificationsSection must receive onExpand, expanded, darkTheme and onRemindersChange in that order. It must get S.p_2.U applied to changedFlags | 1, including the case where changedFlags is 0. The result must be Unit.INSTANCE.